The notification list screen is hard to maintain because it calls the navigation component, the view model lookup, RecyclerView and its own lifecycle hooks through short names whose meaning is unclear. A reader cannot tell which lifecycle step each override handles or what each navigation call does. The fragment's creation step also registers with an event bus rather than receiving its dependencies, unlike the other screens, so its view model factory is probably never supplied. The screen should read in standard Android terms and obtain its dependencies the same way its sibling fragments do.

Right now NotificationListFragment overrides methods named X() and U(Bundle), observes LiveData with this.J() as the owner, builds its layout manager and decoration with this.q(), looks up its view model through i.F, and navigates through i.e(fragment).k(...), i.k(...) and s_2.a(binding.o()).n(). None of these names say what they do. I have to infer the meaning from how they are used. X() calls super and then clears viewCache, so it is the view teardown. U(Bundle) takes the saved state, so it is the creation step. J() is passed as an observer owner, so it is the view lifecycle owner. The chain ending in n() sits inside navigateBack, so it goes up the navigation stack.

The part that affects behaviour is U(Bundle). Besides calling super, it calls EventBus.register(this). The view model delegate asks getViewModelFactory() for a factory, and the sibling screens such as AccountSettingsFragment and AgreementFragment get that factory by calling AndroidSupportInjection.inject(this) in onCreate. The notification fragment probably registers with a bus that nothing in it listens to, while its factory stays unset. So I am replacing that call with the injection call, not just renaming it. I place it after super.onCreate(bundle), which matches AgreementFragment. AccountSettingsFragment injects before super, and I should check whether BaseBindingFragment reads injected fields during its own onCreate. If it does, the order matters and I would follow AccountSettingsFragment instead.

The renames follow directly from how each name is used. X becomes onDestroyView, U becomes onCreate, and J() becomes getViewLifecycleOwner() for all three observers. The view model lookup becomes NavigationHelper.getViewModel with Reflection.getOrCreateKotlinClass. The product detail route becomes NavigationHelper.findNavController(fragment).navigate, and the product list route becomes NavigationHelper.navigate. The back action becomes Navigation.findNavController(getBinding().getRoot()).navigateUp(). The decoration call g becomes addItemDecoration. The ClickHandler in the member package goes through the same conversion of s_2 and hg.i, so both files end up using one vocabulary.

The one place where I do not map a name one-to-one is q(). It appears twice, and I split it. The LinearLayoutManager gets getContext(). The ItemSpacingDecoration gets requireContext(), because the decoration probably needs a non-null context to read its spacing. If the fragment were somehow detached at that point, requireContext would fail immediately with a clear error instead of passing null along.

Everything else in the file is meant to keep its current behaviour. The list starts hidden with setVisible(FALSE). Fixed size stays off. The adapter is still assigned before loading begins. The "productId" and "productListObjectType" bundle keys and the action ids are unchanged, as is the DispatchingCallback kind 15. The other fragments that still register with the event bus or use the old names should get the same treatment, and each of them needs a check on where it injects.

A test should confirm that the fragment can be created and shown with a working view model, which only happens once injection supplies the factory. It should check that a product detail event navigates with the given id under "productId", that a product list event puts the type under "productListObjectType", and that navigateBack pops the stack. It should also check that destroying the view clears viewCache, and that observers tied to the view lifecycle stop firing once the view is gone.